When a child screen comes back with dataChange set and RESULT_OK, the tab activity looks up the reading fragment by its tag and calls dataChange on it. No tab carries that tag any more, so the activity crashes with a null dereference. The refresh should go only to a reading tab that exists, and otherwise be skipped without a crash.

In onActivityResult the activity reads the dataChange extra. When that is true and resultCode is RESULT_OK, it calls findFragmentByTag with getString(R.string.tab_urumqi_read), casts the result to ReadFragment and calls dataChange on it, all in one expression. Since no tab uses that tag now, the lookup probably returns null and the call throws. I could drop the call entirely, but a reading tab may be registered under that tag again later. So I keep the behaviour and guard it: look the fragment up once and call dataChange only when datachange is set, the result is RESULT_OK, and the fragment is not null.

The data != null handling earlier in this branch still needs a look. A test should return RESULT_OK with dataChange true when no fragment has that tag, and expect no crash. With a ReadFragment under the tag, it should expect exactly one dataChange call. It should expect no call when the result is not RESULT_OK.